The income and coupon fragments test login results against bare magic numbers (1 and -1), and they cast Json.parse results by hand. Readers have to guess what the numbers mean. I want these call sites to say what they mean and to drop the redundant casts, so the fragments read consistently and carry the same meaning if the values ever change.

In WaitIncomeFragment, the onLoginFinish switch compares resultCode against the literals 1 and -1. On 1 it sets the adapter, shows the progress dialog and enqueues API.getCollectDetail. On -1 it toasts login_failed. Any other code is ignored. The parser also casts the Json.parse result to WaitIncomeDetail, which suggests Json.parse is probably generic over the result type, so the cast adds nothing. The sibling fragments repeat the same literals and casts, along with strings such as "0000".

I'll switch the cases to UserSessionManager.LOGIN_RESULT_SUCCESS and LOGIN_RESULT_FAILED. I need to confirm those constants hold exactly 1 and -1, or the behaviour changes without any visible sign. I'll also return Json.parse directly, which relies on its generic return being inferred from the method's return type. This is worth doing across every fragment rather than leaving one-offs. Behaviour should stay the same: a test should check that a success result still triggers the request, that a failure still toasts, and that other codes are still ignored.